TrimAudioActivity carries a public DEFAULT_ZERO constant that means nothing more than zero. Its only real use is the ad-priority check, and other classes copy it into locals they never read. Drop this indirection so the trim and save code is easier to read, with behaviour unchanged.

Today TrimAudioActivity exposes DEFAULT_ZERO = 0. Inside the activity it appears only in the adsPriority check that decides whether to build the native ad loader. TrimProgressListener.onProgress and the TrimAdCallback close handler each assign it to a local `defaultZero` and then never read it. The name adds nothing, since zero is the plain meaning here. It also ties those classes to TrimAudioActivity for no reason. I'll compare adsPriority against 0 directly and delete the constant. The other option would be a meaningful name for the ad-priority value, but nothing suggests a second value worth naming.

Deleting the constant means removing those two dead locals first. TrimAdCallback also loses its TrimAudioActivity import but keeps the AdContext import. I'm clearing similar dead code at the same time, all without changing behaviour. In RingtoneSaveThread that means the unused errorMessage strings and a stray `new Intent(...)`. In SaveFileClickListener it's the mLink alias, and in TrimAudioPreviewActivity a redundant cast. A test only needs to confirm that the ad loader still runs when adsPriority is 0.